If the splash/welcome screen is closed before its delay runs out, for example by pressing back, the pending action still fires afterward. It sets the app status, starts the next screen and finishes an activity that is already gone. Leaving the welcome screen early should cancel that pending transition.

Right now initView creates a throwaway Handler inline and calls postDelayed with a Runnable. That Runnable sets AppStatusManager's status to 1 and probably goes on to launch the next activity and finish this one. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed during the delay, the Runnable still runs on the main looper. It can then start the next screen even though the user left, and it keeps the destroyed activity reachable until it fires.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on that handler in one call. I could keep the Runnable in a field and remove only that one, but the null form is simpler and this handler has no other work. No other files are involved. A test should destroy the activity before the delay passes and check that the next activity is never started and the app status is not set.